The fund list screen no longer matches the shared screen base class it extends. Sibling screens each use their own names for the same lifecycle hooks, menu handling, navigation, packet handling and utility calls. The fund list uses yet another set, including its own name and code fields and older Utils and PriceFormat helper names. I want this screen to use the common vocabulary the base class now defines, so its hooks are actually called and it builds alongside the other screens. Its behaviour must stay the same: fund titles, requests, paging, row clicks and menu navigation.

Right now FundListScreen overrides hooks named initData, refreshViews, onScreenShown, showMenu, createMenu, onMenuItemSelected, onPacketReceived, computeLayout, loadBitmaps, onTabSelected, onScrollAction and onRowClick. It navigates with prepareScreenSwitch and startScreenWithBundle. The selected fund is kept in fields called name and code. The sibling screens each spell the same ideas differently: FundStruct has onPreload, refreshData and navigateTo, HKMarketScreen has onStart2 and send, and InterestListScreen has setDelay and openScreen. The base class is settling on one set of names: initContent, refreshScreen, releaseResources, showPopup, setPopupConfig, buildMenu, onMenuItem, handleResponse, onLayoutReady, onPreInit, selectGalleryItem, requestMoreRows, onTableRowClick, closeOtherScreens, and a startScreen that takes a Bundle. This screen has to follow that set, or its @Override annotations stop compiling and its hooks are never called.

Most of the mapping is one-to-one. initData becomes initContent and refreshViews becomes refreshScreen. The empty onScreenShown becomes releaseResources, which is harmless because the body is empty. showMenu becomes showPopup, and it still computes the popup height and then calls super. In the menu switch, each prepareScreenSwitch(1000) becomes closeOtherScreens(1000), and each bundle-taking start call becomes startScreen with the bundle. The HKMarketScreen case already uses the no-bundle startScreen and can stay as it is. The internal calls move too: onScrollAction calls onMenuItemSelected(tabIndex) before paging, so that call becomes onMenuItem(tabIndex). The key-82 handler calls showPopup.

The fund identity moves from name and code to stockName and stockCode. FundStruct now reads the same names from its bundle, so these are probably fields on the base class. That touches every title built for 2611, 2613, 2614 and 2615, the code written into packets 2310, 2311, 2312, 2313 and 2314, the bundle handed to FundTextScreen, and onTableRowClick. onTableRowClick still bounds-checks the index against the keys and takes the name from column 0 of the row. The bundle keys "name" and "code" stay unchanged, so FundTextScreen keeps reading the same extras.

The helpers are renamed as well. Utils.recordAction becomes openPage with the same 1050 argument, and Utils.hasAccess becomes checkAccess. PriceFormat.getChangeColor becomes getColor, and formatPercentChange becomes formatChange. formatDecimal(x, 2) turns into formatPrice(x, 2) in the holdings table. I need to check that formatPrice with two digits produces the same text as formatDecimal did, because the percentage columns rely on it. onPaused loses its @Override, since the base no longer declares it. I keep it as a plain method rather than deleting it, in case anything calls it.

onConfigurationChanged is the one place where the sequence matters. The layout rects are read after the recompute, so it must still run the metrics, bitmap and layout steps in the same order: initScreenMetrics, onPreInit, onLayoutReady. The last step becomes refreshScreen in place of relayoutScreen. In this class refreshScreen only invalidates menuView and chartView when they are non-null, so I need to confirm that the base class still relays out the root some other way. Otherwise the rotation path could lose its relayout.

The compiler catches missed renames. Beyond that, a test should pin down the behaviour. Opening the screen with screenId and isStock extras must land on the right tab and record page 1050. A row click must send the selected code in the 2310, 2311 and 2312–2314 requests and put the fund name in the titles. Paging back from firstRow 25 must request offset 15, and paging back from offset 0 must send nothing. Each menu item must close the other screens and start the expected screen. Rotation must still position the table from the recomputed rects.